The tasks screen's code calls Firebase Auth, Firebase Analytics, Glide, the Material TabLayout, ViewPager and the Shimmer layout through short, unclear names like `u1()`, `q1()`, `e(...)`, `z().r(...)`, `g()`, `c()`, `d()` and the field `tab.i`. These are not the libraries' documented methods. The screen is hard to read and review, and it is fragile against the normal library builds.

The screen should express the same behaviour through the libraries' public API:

- a circular avatar from the user's photo,
- the analytics user id set from the account,
- the "To-Do" and "In-Progress" tabs kept in sync with the pager,
- the shimmer placeholder started and stopped around loading.

The fragment does several things today. When a signed-in user has a photo, it loads the photo into `avatarImage` in two places, and it passes the user's id to `FirebaseAnalytics`. It adds two tabs, "To-Do" then "In-Progress", and links the `ViewPager` and `TabLayout` both ways. On tab selection it sets the pager position, logs "toDoTab" or "inProgressTab" by position, and restyles the tab's text views. For the completed list it shows and starts a shimmer placeholder, then stops and hides it when the response arrives. All of this runs through method names whose meaning is unclear from reading alone: `user.u1()`, `user.q1()`, `analytics.c(...)`, `tabLayout.e(...)`, `tabLayout.z().r(...)`, `viewPager.c(...)`, `tabLayout.d(...)`, `tab.g()`, `tab.i`, `shimmerLayout.c()` and `shimmerLayout.d()`. A reader has to guess what each one is. The code also probably depends on something other than the published library surfaces.

From how the calls are used, I can match each one to its public equivalent:

- the nullable value fed to Glide is the photo URL, so `getPhotoUrl()`;
- the string used as the analytics user id is `getUid()`, and it goes to `setUserId`;
- adding a freshly created tab with a label is `addTab(newTab().setText(...))`;
- the pager and tab listeners are `addOnPageChangeListener` and `addOnTabSelectedListener`;
- the integer compared against 0 and 1 is `getPosition()`;
- the view whose children are walked for restyling is `tab.view`;
- the pair bracketing the network call is `startShimmer()` and `stopShimmer()`.

For the Glide chain, `s(...)`, `a(...)` and `v0(...)` read as load, apply and into. The options value `k1.f_2.k0()` is unclear. Since it is applied to an avatar, I take it to be a circle crop and express it as `RequestOptions.circleCropTransform()`, which needs the `RequestOptions` import.

I am renaming calls in place rather than wrapping them behind helpers or keeping the short names through some adapter layer. The point is that anyone reading this fragment recognises standard Glide, Firebase and Material calls. An extra indirection would only move the unclear names somewhere else. The control flow, null checks and log labels keep their current shape, so the change is limited to which names are called.

There are some details to handle carefully. The avatar load appears twice and both copies need the same form, including the null check on the photo URL. The tab order comment says the child fragment indices rely on "To-Do" being added before "In-Progress", so the two `addTab` calls must keep that order. The styling loops iterate `tab.view`'s children and cast only `TextView` instances, and that guard has to stay on both the selected and unselected paths. In the completed-list load, `stopShimmer()` must still come before the layout is hidden.

Other code uses the same shimmer pattern: `InProgressFragment`, `InProgressSplitTaskActivity`, and the new `ToDoFragment`, whose public `loadToDoApps()` this fragment calls on tab changes. All of them should use `startShimmer`/`stopShimmer` so the project is consistent. The split-task activity also calls an install helper method that becomes `hasEnoughUsage`, and `SplitTasksAdapter` switches to Volley and Gson types. The rest of the project needs a look for leftover short-name calls so everything builds together.

A test should check these behaviours:

- With a user whose photo URL is non-null, Glide receives that URL with a circle-crop option. With a null URL, nothing is loaded.
- `setUserId` receives the uid.
- Exactly two tabs exist, labelled "To-Do" and "In-Progress" in that order.
- Selecting position 0 logs "toDoTab", selecting position 1 logs "inProgressTab", and either selection moves the pager.
- During the completed-list request the shimmer is visible and running, and afterwards it is stopped and gone, with the empty layout shown when no completed apps come back.